Draft thumbnails sometimes show the wrong image when the list scrolls and ViewHolders are reused. A bitmap found in the cache is set right away, but an older background load for that card can finish later and overwrite it with a stale image. Each card should keep the thumbnail that matches its current item.

When binding a card, the adapter checks the cache with getBitmapFromCache. On a hit it sets the thumbnail directly. On a miss it uses the card's ImageLoader, whose mLoadBitmapThread decodes the bitmap and posts it through mHandler. With recycled holders, a loader started for the previous item can still be running during a cache hit. When it finishes, its message replaces the cached thumbnail. The cache-hit path never touches the loader, so nothing stops that thread.

On a cache hit I take the card's loader from mImageLoaderArray, lock on mLock, and call cancel() if mLoadBitmapThread is non-null, before setting the cached bitmap. The null check and cancel happen under the same lock the thread uses, so the check cannot race the thread clearing itself. I also move the thread's own mLoadBitmapThread = null into the inner block that sends the bitmap, so it is cleared only on that path. I still need to check how cancel() leaves mLoadBitmapThread on the other path. A test should start a slow load on a holder, rebind it with a cached bitmap, and check that the cached image stays.